Density conversion helpers are scattered across several packages (a trim-package SizeUtils and DensityUtils, an adapter-animation DensityUtil, a utils DensityUtil), so the music clip views and other screens use different classes for the same job. Everything should use one shared helper in the utils package.

Right now MusicClipAddViewGroup computes barWidth from editDuration scaled by getTimeScale, at 42 dp per second, converted through SizeUtils.dpToPx from the trim package. It already imports com.video.master.utils.DensityUtils for other work. MusicClipView does the same for its 12 dp label text size. Having two helpers for one conversion invites drift, so I'm pointing both call sites at DensityUtils.dpToPx with the same arguments. I'm not adding another wrapper. Swapping the import leaves DensityUtils imported twice. Java accepts that, but it's worth dropping.

Other callers use dp2px, dip2px and dpToPx on the old classes, so the shared DensityUtils probably has to offer all three signatures with the same rounding. That still needs checking before the old classes go. A test should pin that a 30 s edit still gives 30 × 42 dp of bar width, and that the label size and the translation and margin values elsewhere come out unchanged at several densities.